When a provider publishes a service, the edit screen only asks for the name, price, phone number and whether the provider goes to the customer. There is no way to say how far the provider is willing to travel. Every published service therefore carries no explicit service range, and customers nearby cannot tell whether the provider covers their area. The publish form should let the provider pick a service range, with "no limit" as the default. The chosen range should be shown on the form and sent along with the rest of the service when it is published.

Today ServiceProductEditFragment builds its form by hand. It creates name, price and telephone fields and a comeTo CheckBox, then an answer TextView, all added to a root layout. postData fills a ProductMeta with the telephone and come_to_provider (1 or 0) and hands it to ServiceAccountAsync.createServiceProduct. Nothing about range is collected. The product goes out with whatever its default radius is, so the form simply cannot express this.

I want a tappable row showing the current range and a picker behind it. I'll use the existing RadiusWheelController instead of a spinner or a free-text number field. It is built from the activity and the root view and exposes showPop. Its OnRadiusSelectListener hands back an IdNameMeta whose id is the radius value and whose name is the display label. Using it keeps the choices consistent with wherever else that wheel is used, and it avoids parsing user-typed numbers. The row is a TextView labelled "服务范围: " followed by the selected name. A click on it calls wheel.showPop(). On selection I parse meta.getId() as a float into a serviceRadius field and update the label.

For the default I'll initialise serviceRadius to ProductMeta.SERVICE_RADIUS_NO_LIMIT and show R.string.service_no_limit. A provider who never opens the wheel then still sends a well-defined "no limit" value rather than zero. I should check that the constant exists on ProductMeta, along with setService_radius. Both probably need adding there and in the request serialisation if they aren't already present. Float.parseFloat will throw if the wheel ever supplies a non-numeric id. I'm relying on the controller's ids being numeric, which is worth confirming. The wheel instance is final and captured by the click listener, so it lives with the view.

A test should cover two cases. Publishing without touching the wheel sends SERVICE_RADIUS_NO_LIMIT. Picking an entry sends that entry's id as a float and shows its name in the row. It should also pin down that the existing fields, such as come_to_provider, are still sent unchanged.